When the app shows a payment or meter-reading notification, it is posted with the same id, so each new one replaces the previous one. Once it is dismissed it is gone: the app keeps no record of what it told the user. The notifications screen should keep a history of the received notifications as cards, each with its title and text. The user can swipe a card away to delete it for good, and the app should be able to tell how many stored notifications there are. The history must survive app restarts.

Right now the notification helper builds a NotificationCompat notification in one of two branches. The first adds an "Оплатить" action. The second adds a "Передать показания" action. Both then post with notificationManager2.notify(0, notification). Because the id is always 0, each post overwrites the last, and nothing is written anywhere. Both branches also call builder.f(1), a name whose meaning is unclear. Since I am editing these branches anyway, I'll use the plain setPriority(1) so the intent is readable.

For storage I'll keep a JSON array of [title, text] pairs in the "erkc" SharedPreferences under the key "cards". A database is overkill for a short list with two strings per entry. A string set would lose order and collapse duplicate notifications, which would be wrong for a history. I'll add readList and writeList as static helpers so the adapter can reuse them. After both branches, before build and notify, the helper reads the list, appends {str, msg} and writes it back. I take str and msg to be the title and text already passed to the builder. So every notification, whichever type, lands in the history. For the count I add getNotificationCount. It needs a Context without being handed one, so I store a static instance in onCreate. That only works if this Application class is registered in the manifest, which I still need to check.

Edge cases: a corrupt stored value throws JSONException. That is caught, and the method returns whatever was parsed before the error, possibly an empty list. optString fills a missing element with an empty string. The read-append-write sequence is not atomic, and apply() writes asynchronously, so two posts racing could drop one. That is acceptable for single notifications, but worth knowing.

Other parts: CardAdapter shows each card in a RecyclerView and deletes it through writeList. A swipe callback triggers that removal. The notification screen has to wire both up. Tests should check that a write followed by a read gives the same list back. They should check that each posted notification appends exactly one card, that a garbage preference value yields an empty list without crashing, and that the count matches the stored list after removals.